The order-item model uses inconsistent, terse field names across the codebase. The same item marker is called `status` in some places and `flagType` in others, and names like `name`, `code`, `id`, `mu`, `currSaleQty` and `repCount` say little about what they hold. Please give the item and set-meal entry fields one consistent set of descriptive names, so the query and presenter code reads the same everywhere and is easier to maintain.

In ItemQueryService, the loop that builds each OrderItem from a cursor writes `name` and `code`. It then assigns a marker integer to `status`: 3 for recommended, 4 for set meal, 5 for sale-limited, 6 for temporary and 7 for sold out. Later checks override earlier ones. ScanAddOrderPresenter uses the same `status` idea, including its check for `status == 7`. AddOrderManager calls the same concept `flagType`. Set-meal entries have their own abbreviations. Since every caller reads the same model, I'm renaming at the field level rather than adding getters or aliases. Keeping two names for one value would preserve the confusion this work is meant to remove. So `name` becomes `itemName`, `code` becomes `itemCode`, and both `status` and `flagType` become `markerType`.

This is a pure rename. The marker numbers and the order that decides precedence stay the same, and so does the fact that this service skips the current-price and promotion flags. Every reader of these fields has to move together. That includes ScanAddOrderPresenter's sold-out check, `addToOrder`'s use of the item code, AddOrderManager, SetMealSaleItem, and probably adapters or views I still need to look at. The compiler will catch any stale references. A test should confirm that a sold-out row gets `markerType` 7 even when it is also recommended or a set meal, and that `itemName` and `itemCode` map from `cName` and `cCode`.